When the system recreates the walkthrough Zia search screen, for example after process death or a configuration change, the app crashes. The restored fragment never gets its pager, and onResume and setAnimation use it anyway. The recreated fragment should find its pager and work as it did before.

Today the only place viewPager gets set is newInstance, which passes in a NonSwipeableViewPager. The existing comment says the fragment must be created there because onResume and setAnimation read the lateinit viewPager, and that throws if it was never set. When the framework restores the fragment, it uses the no-arg constructor and skips newInstance, so the field stays uninitialized and the first read crashes. Passing the pager through arguments isn't possible because a view can't go into a Bundle.

In onCreateView the fragment already gets the container it is inflated into. If that container is a NonSwipeableViewPager, it is the pager the fragment lives in. So I assign viewPager from the container, but only when it isn't already initialized, so a pager set by newInstance is left alone. If the container is something else, the field stays unset as before. It is probably worth checking how the adapter hosts the fragment to be sure the container really is that pager. I'll also update the doc comment. A test should recreate the activity and check that onResume does not throw.